The parameter names of `signedDistance` and `intersectSegment` in `TableLayout` don't match what the code does with the arguments. In `signedDistance`, the parameter called `point` is really where the line starts, and the one called `start` is the point being measured. That makes callers easy to get wrong. The names should describe each argument's role, and results for existing callers must stay exactly the same.

`signedDistance` currently builds a delta as `point - start` and a normal perpendicular to `end - point`. It then returns the dot product of the normalized normal with that delta. So the first argument anchors the line, the second is its far end, and the third is the point whose distance is wanted. I am renaming them `lineStart`, `lineEnd` and `point` in the same positional order. The delta becomes `lineStart - point` and the normal is built from `lineEnd - lineStart`. That is the same arithmetic, so the sign convention and every existing call site are unaffected. Swapping the argument order to match the old names is the other option. I am not doing that because it would silently flip results at every caller.

In `intersectSegment`, the names `segA` and `segB` suggest two endpoints. They are passed straight to `crossRatio` next to `origin` and `dir`, so they are probably a point on the line and its direction. I still need to confirm that against `crossRatio`. I am renaming them `linePoint` and `lineDir` without changing the order. A test should pin the sign and magnitude of `signedDistance` for points on either side of a known line, so that behavior stays unchanged.